The `gen_docementswitching_fn` reference advertises a signature whose method name (`setup$lambda$20$gen_docementswitching_fn`) differs from its declared name. Anything that compares or resolves references by name and signature gets inconsistent results. The signature should use the plain name, matching the sibling references.

`SetupDocementswitchingFn` extends `FunctionReferenceImpl` with arity 1, the Kotlin owner, the name `gen_docementswitching_fn`, and flags 0. The signature string, though, begins with `setup$lambda$20$` before the name. The reference's identity, such as equality and hashing, probably relies on name plus signature, so this prefix makes it disagree with its own name. The same prefixed form appears in the birthday-change, changeTime, toggleChapter, getPeriodIcon and CollecteditPopup references, and checked carries an `invoke$` prefix, so I am aligning them all to one convention rather than patching this file alone.

I only drop the prefix. The descriptor part stays exactly as it is: an ObjectRef and a String parameter, returning void. The arity, owner and flags also stay untouched. `invoke` keeps delegating to `GenPagesUserIdentityStudent.setupLambda20GenDocementswitchingFn` with the same arguments. Some sibling files also switch their call targets to the plain name. Whether this target should follow still needs a look, so I leave it alone here. A test should check three things: two instances over the same holder compare equal, the signature starts with the declared name, and the parameter descriptor is unchanged.